Image-loading call sites in the photo preview adapter and the related gallery and photo-list code go through AppContextHolder for URL-based drawables. They should use the URL drawable type from the image library instead, so that loading, caching and release are done through one consistent API.

In this adapter, the big-drawable path turns a local file path into a file: URL. It then calls AppContextHolder.getDrawable with that URL and beauty_default_picture as both placeholders, and logs at develop level. The name AppContextHolder does not fit a drawable factory. The neighbouring gallery and photo-list code also casts to it, keeps it in view holders, and calls release and removeCache on it. Drawable loading should sit on URLDrawable, the type that actually represents the URL-backed image.

Here I only need to swap the import and call URLDrawable.getDrawable with the same URL and the same two resource placeholders. The surrounding logic stays as it is. Other callers move with it. loadDrawable becomes getDrawable, removeCache becomes removeMemoryCache, release becomes releaseImage, and the nested URLDrawableOptions is reached through URLDrawable. I still need to check that the int-resource overload of getDrawable exists on URLDrawable. A test should confirm that a local file still loads with the default picture shown while loading and on failure.